Every job test that runs against the backend replacement in stubs/server copies the same setup and teardown. Each one creates a BackendServer, starts it and points the app's base URL property at it before each test, then stops Koin and shuts the server down afterwards. Some of these tests also define their own shortcut to the Koin container. Because the copies have already drifted in form, a fix to the lifecycle has to be made in several places. I want this lifecycle written once and shared by all the job tests, so each test only states what it checks.

Right now SettingsJobTest, HomeFeedJobTest, ProfilePreviewJobTest, ProfileSetupJobTest and BackendJobsTest each hold a private BackendServer. Each has a @Before that starts it and sets BASE_URL_PROPERTY on the global Koin, and an @After that calls stopKoin and then shuts the server down. Some of them define a private koin getter. SettingsJobTest does not, so it reaches for GlobalContext.get().koin inline when it reads the saved user back. The behaviour is identical everywhere and only the layout differs, so the duplication is the whole problem.

The shared helper file already holds waitFor, value, signUp and like, and those already talk to GlobalContext. I'll put an abstract base class there that owns the server, a koin getter, and the @Before and @After methods. JUnit 4 runs inherited @Before and @After methods, so each test class just extends it and drops its own copies. I prefer a base class to a JUnit rule here because the tests need direct access to koin, and a superclass gives them that without any extra fields. The server and koin have to be visible to subclasses, not private. The order matters: start the server before setting the property, and stop Koin before shutting the server down. I'll keep that order as it is.

In SettingsJobTest this means importing the base class and removing the now-unused imports for Before, After, GlobalContext, stopKoin, BASE_URL_PROPERTY and BackendServer. The interactor lookup then goes through the inherited koin. No new test is needed. The existing job tests should still pass unchanged, which shows the shared lifecycle behaves exactly like the copies it replaces.